Several names in the home screen and painting list no longer match what they do. The no-ad dialog's click handler is named as if it served an exit dialog, and list fields have misleading names. Rename them to reflect their real purpose, without changing behaviour, so the code is easier to maintain.

In MainActivity, the no-ad button builds a NoAdOptionDialog with a "buy" positive text and attaches ExitDialogListener. That listener's own comment says the positive button starts a purchase and every choice dismisses the dialog. Nothing about it relates to exiting, so I rename the class and its constructor to match the dialog and update this call site. Other references to the old name probably exist and still need a look. While I am in this method, I also replace the redundant `? true : false` on the "colorMode" extra with the comparison itself. The value stays the same.

In PaintingListActivity, `paintingProvider` only holds MainActivity.dataLoader for ad counting and ad slot mapping, so I call it `adLoader`. `gridMode` is read from the "linear_grid" preference, so `linearMode` fits better. Its remaining uses further down the class still have to follow the rename.

A plain rename is enough, and no new abstraction is needed. Tests should pin down that the extra is true for the color button and false for learn. They should also check that the dialog's handling is unchanged and that ad slot placement is unaffected.